In ReadOnlineListener's chapter-loading code, the array returned by AppUtils.getPageRange is stored in a variable called datas. The name says nothing about what the array holds, which makes the branching on its first and third entries hard to follow. The variable and the comment that explains the branches should name it as a page range. The request behaviour must not change.

Right now the code calls AppUtils.getPageRange with 20, activity.defaultSort and activity.lastChapterSort, and stores the result in datas. If datas[0] equals datas[2], it calls getCmBookChapter with an OnlineChapterListener. If datas[0] is smaller, it uses a PageChapterListener. If it is larger, it only hides the loading indicator. The comment above describes these branches in terms of datas, so a reader has to work out that datas is a page range. The activity is moving toward calling the same array pageRange, replacing sortList there. Using the same name here keeps the two call sites consistent.

I'm going with a plain rename instead of pulling the branching into a shared helper. The two sites pass different listener types, and a rename carries less risk. I'll change the local variable, each index use, the arguments passed to both listener constructors, and the explanatory comment. I'll leave the comparisons, the index argument and the hide-loading branch exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should check that each of the three range outcomes still picks the same listener, or no request at all.